The Settings button on the main screen does nothing. Touching it should open the settings tab, with its HUD shown and the button treated as the active tab, the way the Warrior, Galaxy, Suit, Achievements and Spaceship tabs already behave. Today the main screen's menu map of tabs is created empty, and Settings is not even a recognised screen value, so there is nothing for it to switch to.

Right now the touchDown listener on btnSettings only calls super.touchDown and returns, and menuObjects is created as an empty HashMap. So when drawHUD goes to look up which button and HUD belong to the current tab, it finds nothing. The Screens enum also has no Settings value, which means the settings tab cannot be addressed at all. I add Settings at the end of the enum so the ordinals of the existing values stay the same. Then I make the listener call menuClick(btnSettings, Screens.Settings), the same entry point the other tab buttons probably use.

I fill menuObjects with one MenuModel per tab, pairing each screen with its button, HUD instance and HUD class. Listing every tab in one place is simpler than special-casing Settings inside drawHUD. Two pairings are not obvious from the names: CraftSuit goes with the suit-upgrade button, and Bank goes with the spaceship button. Shop stays out of the map because it is opened through the bus, not as a HUD. The hud fields still need checking: they must be assigned before the map is filled, or the models will hold nulls. A test should touch btnSettings and then check that the settings HUD is visible and that the other tabs' HUDs are hidden.